The enum for the roles a person list can be narrowed to, or an invitation can be made for, is named MappingRecord. The name doesn't say that it holds STUDENT and PARENT role choices, and it is easy to confuse with mapping records. Rename it across the code to a name that reflects that purpose, with no change in behaviour.

The enum in model holds STUDENT(4) and PARENT(5). Its id is the stored role number, and its key is the lowercased name. In this view model job, when the route type is STUDENTS, the job inserts a PersonRoleEntity row with prRoleEnum bound to model.MappingRecord.STUDENT.id. The enum also backs MappingItem.record, QueryRequest.mapping, PersonListRoute.mapping, RoleRepository.roles(), the label lookup in EntityRegistry, and PersonFlags.canEdit. Its name reads like a data record, not a role choice. That is why I am renaming it to RoleOption, along with the roles interface it implements.

This is a pure rename. The ids and ordinals stay as they are, so the bound prRoleEnum value here stays the same. The ordinal-based fallback to STUDENT or PARENT in TaskDispatcher also keeps working. I still need to update every import and qualified reference in the other files, including the tests. The existing tests should keep pinning down the behaviour under the new name. These include the invite screen defaulting to STUDENT, role filters narrowing the search, and the "newuser:student" person key.